The MIFARE Classic type check in the Android NFC reader handles Plus and Pro cards in two separate branches that do exactly the same thing. Keeping them duplicated invites the branches to drift apart. Both should stay unsupported and report the same error, with the logic written once.

In the `when (mfc.type)` block, `MifareClassic.TYPE_PLUS` and `MifareClassic.TYPE_PRO` each get their own branch. Each branch logs a warning naming the type, posts `readerDeviceCardReadStateChanged` on `mCallbackQueue` with a `CardReadState.Error` carrying `CARD_TYPE_NOT_SUPPORTED` / `CARD_NOT_SUPPORTED`, and returns. The comment above the block already treats them as one case ("For these two types..."). The bodies match word for word, so the only risk today is that a later edit changes one branch and misses the other.

Kotlin lets a `when` branch list several conditions separated by a comma, so I'm merging them into one `TYPE_PLUS, TYPE_PRO` branch. This keeps the early return and the same error payload. I prefer this to pulling the body into a helper, because it stays local and matches the existing comment. The log message still interpolates `mfc.type`, so it still tells the two types apart. Behaviour should not change. A test could feed each type through and check that the same error is reported and no read happens.